The AppNavHostContent test renders the navigation shell with a null location selector, which is not what the app does. When the shell runs, the selector comes from the started Koin container, the same way MainNavigationHost gets it for the current account. Because of this, the test checks the shell in a state that never happens in production, and any text or behaviour the selector adds goes untested. The test should build the shell with the real selector that Koin gives for a fresh account, so that what it checks matches the running app.

Right now the test's render helper constructs AppNavHostContent with the NavigationState, a WideNavigationRail state, a SnackbarHostState, a Navigator, a scope and several MutableState holders. The argument right after the state is passed as null, and that is where the location selector goes. The app never builds the shell without one: MainNavigationHost asks the started Koin for a LocationSelector, with the account as a parameter. So the texts the test collects from the semantics tree describe a shell the user never sees, and a bug in the selector's part of the shell would not show up here.

I'll add a small helper that gets the selector the same way the app does. It asks GlobalContext for the LocationSelector class through Reflection.getOrCreateKotlinClass, with no qualifier and parameters built by ParametersHolderKt.parametersOf(account, null). The test presumably starts SydeLioApplication already, so Koin should be up by the time this runs; I still need to check that. I would rather not construct the selector by hand, because that only repeats the Koin wiring and can drift from it. Resolving through Koin keeps the test on the same definition MainNavigationHost uses. The account is a fresh AccountId made from Uuid.Companion.random(). AccountId looks like a Kotlin inline value class, so from Java I get a boxed instance by calling its "box-impl" method reflectively. That call can throw ReflectiveOperationException, and I turn it into an AssertionError so a mismatch shows up as a plain test failure. The second parameter is null, which probably means no starting location. I should check that this matches what MainNavigationHost passes for a new account.

The expected texts may change once the selector renders for real. The test should show that the shell, built with a Koin-provided selector for a new account, still renders and produces the texts the assertions expect. If resolving the selector fails, the test should fail loudly.